The view models compare response codes against bare literals, 200 for success and 401 for an expired login. These repeat in several places across modules, so a change to the server's codes would need edits everywhere. The checks should take these values from one shared definition in the base module.

Right now `MainViewModel` dismisses the HTTP dialog and then checks `data.code == 200` to return `data.data`. On `data.code == 401` it looks at the top activity and pushes login unless a `com.brilano.login.activity` screen is already on top. `HomeViewModel` repeats the same 200/401 pattern in three request handlers. The literals mean the same thing everywhere, but nothing ties them together, so one site could drift from the others.

I'll put named constants on `Constant` in `com.brilano.base`, `HTTP_SUCCESS` and `HTTP_TOKEN_INVALID`. The base module is probably already a dependency of both view models, since they import `BaseViewModel` and `ActivityStackManager` from it. That is less work than adding a shared response-checking helper, which would also change how each site is structured. Behaviour must not change. The constants have to keep the values 200 and 401, and a test should confirm that success still returns data and that 401 still routes to login.